On the Mine page, two entries still open the shared common-library screens. The login button opens the generic WeChat login screen, and the account entry opens the generic account-setting fragment. This app has its own login and account screens, and the Mine page should take the user to those. The login request must still pass the same list of login channels, and the not-logged-in guard on the account entry must stay in place.

In the Mine binding, the account-setting click checks CommonLib.getUser. With no user it toasts "未登录". With a user it calls IntentStarter(this).startFragment(AccountSettingFragment). The one-key login path puts "login_channel_list" (channel enum names, in the order WECHAT, QQ, HUAWEI) into an IntentStarter and starts WeChatLoginActivity for result with request code 1102. Both targets come from com.welsalia.common. That means the app's own login and account pages are never reached from here. I point the login launch at the app's LoginActivity and keep the same extra and request code 1102. Whatever handles result 1102 probably keeps working unchanged, but I should confirm that. The account entry now launches AccountActivity as an activity instead of hosting a fragment, so the call changes from startFragment to startActivity. The null-user toast branch stays as it is. Then I drop the two old imports.

For tests, the Mine test should check that tapping "一键登录" still carries the three channel names in order. It should then start the resulting intent as LoginActivity and confirm that an unfinished login leaves no user and returns RESULT_CANCELED. A signed-in user's path to the account page also needs a test that covers the sign-out confirmation. I still need to check that AccountActivity and LoginActivity are declared in the manifest.